When a user whose existing holdings have to be converted tries to buy a fund, the flow stalls. The "buy failed" dialog offers a conversion, and the user can agree to the protocol, but the app then never carries out the conversion. The routing still treats the account as inactive while `ApplicationHlb.isChangeFund` is set, so the user cannot move on. The wanted outcome is that agreeing in those dialogs leads to the conversion screen. Entering the trade password there should place the conversion order and return the user to the main screen.

Today `PageRouter.isAccountActive()` returns only `!ApplicationHlb.isChangeFund`. A user flagged as needing a fund conversion therefore looks inactive to every route that checks it. That holds even after they accept the conversion in the dialog, which is why the dialog chain dead-ends. The cause is that the flag carries two meanings: "the holdings check found something to convert" and "nothing may proceed". Nothing records that the user has consented. I'll let the check also pass when `ApplicationHlb.openAccountPending` is set, meaning the user agreed to the conversion. I'd rather not clear `isChangeFund` on consent. Other code probably still needs it to know this is a conversion and not a plain purchase, so dropping it early could send the order down the wrong path. Where `openAccountPending` gets set, and whether it is reset after the order, lives in other files and still needs a look.

The test drives the whole path end to end. The fake server's user 13800138000 gets `accountStatus` "1", and codes 000570 and 000625 go into `RequestBuilder.provinceList`, so the candidate target funds exist. Then it enters 1000 on `BuyFundActivity` and submits. It clicks `buy_btn` on the latest dialog, ticks the protocol `checkBox`, and clicks `buy_btn` again. It then expects `BuyFundStepTwoActivity`, enters the password, and confirms.

The assertions fix what matters. The user lands on `MainActivity`, not `MyIncomeActivity`, which the plain buy test expects. The first recorded order has type "2236", fundCode "000569", difundcode "000625" and applicationVol "800.00". These pin down both the choice of target fund and the converted volume. The test needs `ShadowDialog` and `CheckBox` imports.